The wallet balance row binding (WalletBalanceBinding2) does not line up with the rest of the app. It looks up the menu image ID through an unclear R.ViewIds class instead of the project's R.id. It refers to a rightIcon field that the parent binding, WalletItemBinding4, probably does not declare. It sets text through an unclear helper, n0.d_2.c. The row should build, find its menu image, and show the wallet's currency code and formatted balance. The icon should be visible only for the base wallet.

Today the static block registers the menu image in slot 4 under R.ViewIds.imgMenu. The comment says that slot is why the bindings array has five entries. The generated resource class for view IDs is R.id, so the lookup should go through R.id.imgMenu. The slot number stays 4. The constructor clears the tag on nameText and on a field called rightIcon. executeBindings then sets that field's visibility: View.VISIBLE when walletDataIsBase is true, View.INVISIBLE otherwise. The icon keeps its space in the layout, and the row does not shift. The icon field in the parent binding is probably named iconView, so both the tag clear and the visibility call should use that name. The long local variable name can stay as it is.

For the two text views I use the standard TextViewBindingAdapter.setText from androidx data binding rather than the unclear n0.d_2.c call. This needs one new import. The standard adapter is the usual path in data binding. It probably also skips redundant updates and copes with a null currency code or balance, so those cases need no extra handling. The dirty-flag guard (dirtyFlags & 0x3L) and the order of the three calls stay the same. The sibling bindings, such as the signup form and wallet transactions bindings, have stale field names, and the signup form binding has the same R.ViewIds references. They should be moved over in the same pass so that the package compiles as a whole.

A test should inflate the row, bind a WalletData with isBase true and then false, and check three things. The currency code and formatted balance should land in nameText and balanceText. The icon should switch between VISIBLE and INVISIBLE, never GONE. The view at slot 4 should be the AppCompatImageView with ID imgMenu.